The click listeners in the new-city main fragment's view binding are named after single views: the go-on-order row, the depart and reach station fields, the select-city field and the submit button. Those names do not say which screen they belong to, read like general-purpose classes, and could clash with similar listeners elsewhere in the project. Other bindings such as PrePayActivity and ImmediateFragment are being brought in line at the same time. I want every listener this fragment uses to be named after the fragment so it is clear where each one belongs. Click behaviour must not change.

Today the fragment's binding looks up five clickable views. Four of them also fill fields on the target: rlIntercityGoonOrder, tvIntercityDepartStation, tvIntercityReacgStation and tvIntercitySelectcity. The fifth, btn_intercity_subplace, is bound only for its click. Each view is kept in a holder field, from goonOrderView through subplaceView, and gets its own listener instance built from the binding and the target. The binding's description strings show that all five route to 'onClickedView'. The listener classes, GoonOrderClickListener, DepartStationClickListener, ReachStationClickListener, SelectCityClickListener and SubplaceClickListener, carry only a view's name and say nothing about the fragment that owns them.

I want the names to start with the screen. Since the five go to the same method, I will give them a shared NewCityClickListener prefix with a letter for each, A through E, in the order the views are bound. This follows what the neighbouring bindings do, for example ImmediateAddressClickListenerA and B. The code also suggests another option. Because all five call onClickedView, one shared listener could serve every view. But the ModifyPersonalActivity binding keeps a separate class per view even though all six go to one method, so I will stay with one class per view. That keeps the constructor arguments and the holder fields exactly as they are.

The rename reaches beyond this file. The classes themselves have to be renamed wherever they are declared, and I need to check that nothing else still uses the old names. There are probably no other references, but that still needs a look. The view lookups, the casts, the field assignments and the stored holder views all stay the same. The submit button still has no field. Whatever unbind does with these holders should be unaffected, though I will still check it.

A test should click each of the five views and check that onClickedView is reached with the right view. A full build should catch any leftover old name. If unbind resets the stored views' listeners, a test should also check that after unbind none of the five views still calls back into the fragment.